The album picker in the new-patient "more info" screen, and in several other screens, is opened through an unclear helper, `h_2.h`/`h_2.g`, which hides which media types are allowed and how many can be picked. Opening the picker should state plainly that it allows images only, one at a time, and returns under the existing request code.

Right now, once storage permission is granted, `NewPatientMoreInfoFragment` calls `h_2.h(this, albumRequestCode, 1)`. The name says nothing about what it sets up. I can only guess that the last argument is the selection limit and that it starts Matisse for images. The same `h_2` calls appear in the other activities and fragments that pick photos. The `h`/`g` split probably separates fragment callers from activity callers. I'll switch each call site to Matisse's own builder: `Matisse.from(...).choose(MimeType.ofImage()).maxSelectable(n).forResult(code)`. `Matisse.from` takes either an activity or a fragment, so that split is no longer needed. I'll also replace the `h_2` import with `MimeType`.

The request code must stay the same at every call site, because `onActivityResult` matches on it and reads the picks with `Matisse.obtainResult`. In this fragment that means keeping `albumRequestCode` and a limit of 1. Callers that pass a computed limit, such as `MAX_IMAGE_COUNT - usedCount`, keep passing it unchanged. One thing still needs checking: whether `h_2` set any other options, such as theme, capture, or an image engine. If it did, the builder has to set them too. A test should confirm that the picker offers only images and that the result still reaches the right branch.